The reporter's expiry, state, close and event listener pairs hold only the reporter source. They carry nothing about the network it reports for, so consumers cannot tell which placement or idle timer a report relates to. Each pair should also carry that network.

Today, cases 13 through 16 in TripleFactory's switch build a ListenerEntry from value(first) and the executor in second. The third argument is ignored even though it is available. The cause is simply that the factory never uses third for these keys. I'll wrap the reporter and the network value(third) in one object that implements CloseListener, EventListener, StateListener and ExpiryListener. That way a single instance fits all four pair types, and the existing ListenerEntry stays the carrier. Making four separate wrappers, or widening ListenerEntry to hold a third field, would spread the change to every consumer. It would also clash with the other pair classes, which are probably being folded under ListenerEntry.

The casts on first and third have to match what the graph supplies for these keys, and that still needs a look. Tests that cast the listener to ReportSource have to change. A test should assert that entries.get(2).listener is the wrapper, that its reporter keeps requestInfo and context, and that its network has the expected placementId and idleTimer.